The merchant screen misbehaves after being opened offline. Tapping Refresh once a connection returns loads stores without the saved user, so the backend lookup and the coupon request for a chosen store carry no user even though one is registered. Separately, choosing a store, from either the all-stores or the local-stores grid, should reliably start the app's own coupon fetch. On newer Android versions a bare action string is not enough for that. The user should be known whether or not the device was online at first launch.

Right now the fragment reads cellFireUser and namUser from the "com_dalmerex_ssx_prefs" preferences and stores them on currentActivity only inside the NetworkUtils.hasConnection branch. When there is no connection, nothing is fetched and the refresh button is the only way to retry. The retry path still ends up in showMerchants, which passes getNamUser to the backend and into the coupon intent. After an offline start those activity fields were never set, so the refreshed list and any coupon request go out with a null user even though a user is saved.

The fix is to read both preferences and set them on the activity before the connectivity check, so the values are in place for the first fetch and for every Refresh. I could instead read preferences again inside the refresh handler. That would duplicate the lookup, and it would not cover any other path that reaches showMerchants. Reading once in setup is simpler. A value that was never saved still comes back as null, exactly as before. The comment should now mention Refresh so the reason for the placement is clear.

The two places that build the GET_COUPONS intent, one per grid, use only the action string. Android 5 and later reject implicit intents used to start services, and GetCouponService is probably the receiver here. I'll restrict both intents to the app's own package with setPackage(getActivity().getPackageName()). That keeps the existing action and extras, USER and MERCHANT, unchanged. Naming the service class directly would also work, but setPackage keeps the action-based manifest wiring as it is.

For tests, the Robolectric setup registers a user through the backend manager and places the device at a fixed zip with a shadow geocoder. A test should open the main activity, wait for the store grids, and check their contents and order. It should also check the zip search. It should then start offline, turn the connection on, tap refresh, and confirm namUser is set on the activity and sent as USER. Tapping a store should start the coupon service with that USER and the merchant id.